The order hub's applet, order repository and view-customer wrapper workflow are bound implicitly, through annotations on their implementation classes. We want these bindings declared explicitly in the order hub's own Dagger modules, so the graph is easier to read and to change, without altering which instances callers receive.

Right now RealOrderHubApplet, RealOrderRepository and RealViewCustomerWrapperWorkflow each carry @ContributesBinding. Anvil uses that to bind them to their interfaces in whatever component merges ActivityScope or LoggedInScope. To find where OrderHubApplet comes from, you have to go to the class itself. I am removing those annotations and adding @Binds entries instead. OrderHubApplet and OrderRepository go into OrderHubMainActivityScopeModule. ViewCustomerWrapperWorkflow goes into OrderHubAppletWorkflowModule, next to the other order hub workflow bindings.

The awkward case is the repository. It stays @SingleIn(LoggedInScope), and I expect Dagger to resolve the scoped constructor in the logged-in ancestor component, so one instance still lasts the whole session. I note that in a comment. The interface binding, however, now lives in an activity-scope module. Any LoggedInScope consumer of OrderRepository would stop resolving, so that needs a check. RealViewCustomerWrapperWorkflow has no scope annotation and stays unscoped. A test should confirm three things: the graph still compiles, OrderRepository returns the same instance across activity recreations, and the applet is a single instance per activity.